The result-callback dispatcher that routes asynchronous results back to the dashboard, upgrade, popup, login, poll and profile screens no longer lines up with those screens. Their fields and methods have been renamed or reshaped: the error message, the item holder, the popup-with-deeplink call, the login repository and user service, the preferences and the bottom-navigation badge. As a result the callbacks reach for members that no longer exist or mean something else. Each callback should again drive the screen it belongs to: show the error, restore the upgrade UI, open the popup, refresh the user, badge the bonus tab and save the e-mail.

ResultConsumer switches on a tag and casts its target to a specific screen type. For tag 1 it shows an error dialog using the fragment's errorMessage. The upgrade-error branch clears isUpgrading and toggles upgradingLayout and contentLayout through mItemHolder. The popup branch calls showActionPopupDialog. The login refresh picks loginGuest or loginWithUserId based on orderRepository.isGuestUser. The poll branch reads getUserPreferences() and calls runWithContainer. The profile branch writes the e-mail through prefs.setEmail. All of these now point at members the targets have renamed or replaced, so the dispatcher has to follow them.

Most of the work is renaming. Tag 1 should read unknownErrorMessage. The upgrade branch should go through itemHolder, and the two visibility changes stay as they are. The popup branch calls showDialogWithDeeplink with the same popup, target and 123 arguments, and the security-lock check in front of it stays. The profile branch writes through userPreferences.setUserEmail, still only when the e-mail is non-null, so a null e-mail keeps the saved value. I'm keeping the casts and tag numbers as they are because the dispatching code elsewhere relies on them.

The login refresh changes more than names. orderRepository is now nullable, and the choice is no longer between a guest and a user. When loginV4Enabled() is true the branch calls userService.getUsers(). Otherwise it calls getUserProfile with loginPreference.getUserId(). I compare with == true so that a null repository falls to the profile path instead of failing. getUserId() probably returns a nullable value, and the !! means a missing id throws inside the branch. The surrounding error routing probably catches that, but I still need to check it. The schedulers and the existing success and failure callbacks stay attached unchanged.

In the poll branch, pollId looks nullable now, so the check becomes !pollId.isNullOrEmpty(). The comparison against the stored "last_poll_id" with default "" stays, so a first non-empty poll still notifies. The preferences come from target.prefs. Badging now goes through the bottom navigation view, which is reachable on MainActivity. I use a safe cast and a safe call instead of a hard cast. If the target is some other activity, or the navigation view isn't ready, the badge is skipped and nothing crashes. I pass the same DashboardDataRunnable with the poll id and 1, and the bonus_menu_item id, so the follow-up work is unchanged. This needs a MainActivity import.

Other callers need a look: anything else that reads the old member names, and the DashboardDataRunnable constructor for whether it still accepts this target. The neighbouring adapters and observers are being moved to renamed fields in the same sweep, so I should stay consistent with them and not add local aliases.

Tests should check these cases:
- The login branch picks getUsers when loginV4Enabled is true, and getUserProfile when it is false or the repository is null.
- The poll badge appears only for a flagged, non-empty id that differs from the stored one, and a non-MainActivity target gets no badge and no crash.
- A null e-mail leaves the preference untouched.
- The upgrade error always restores both layouts and clears isUpgrading.